The pending coupon row still formats its stake, total odd and relative date through the old top-level helpers in util and through DateUtils.helper. The rest of the list models now use the app.util utilities. This row should move over too, so the project builds against one formatting API and every row renders the same way.

MyCouponsPendingRow currently imports util.formatMoneyCurrency and util.formatOdd as extension functions. It formats the amount with the ",##0.##" pattern plus a literal " AZN", the total odd with formatOdd, and the wager date through DateUtils.helper.relativeDate. Neighbouring rows like MyCouponsSavedIddaaRow are being switched to FormatUtils and DateUtils static-style calls, and the old helper layer is going away. This file has to follow or it stops compiling.

I'll map each call to its closest equivalent. The amount becomes FormatUtils.formatFloatWithPattern with the same pattern and the AZN suffix kept. The odd becomes FormatUtils.formatTwoDecimals, which the saved row already uses for totalOdd. The date becomes DateUtils.formatRelativeTimestamp with the unchanged "dd.MM - HH:mm" pattern. The null-safe chains stay as they are, so a missing amount or odd still yields null.

formatOdd and formatTwoDecimals may not round identically, so a test should pin the odd output (say, 2 decimals). It should also pin the amount's grouping and suffix and the relative-date output against the old behaviour.